The installer cannot confirm that a user belongs to a given OS group on the cluster's other nodes. It needs a per-node answer in three states: the user is a member, the user is not a member, or membership could not be determined. With that, pages such as the typical install can report which nodes lack the membership (for example the OSASM group) or could not be checked, instead of assuming it holds.

ClusterVerification has node checks such as the shared file system ones, but nothing answers per node whether a user is in a group. GlobalExecution.checkUsrInGrp already runs the framework's group listing of the user on each node, and I call it with 3 and a ResultSet. That result only holds the raw listing, though, not a verdict, so I wrap it in checkUserGroupMembership. It calls checkNodes first. Then for each node I read the first entry of getResultInfoSet, drop everything up to the first colon, and split the rest on whitespace, commas and colons. The node passes (1) if any name equals the group. On Windows I compare case-insensitively through VerificationUtil.isPlatformWindows.

I don't want "could not list" to look like "not a member". So a null result, a status other than 1, or an empty info set gives status 2, with an error description saying the groups could not be listed. A real non-member gives 3. setStatus then rolls these up, and the new validation helper can tell VERIFICATION_FAILED apart from an operation failure and name the failed nodes. CVUHelper gains a pass-through. A test should pin down that unreachable nodes end up as the "check failed" case, with both nodes listed in the message.